In loadFromSoap, the loop that applies each child property of a SoapObject uses unclear local names (pa1, size1, pi1), which makes the code harder to read and maintain. Give these locals descriptive names without changing how properties are loaded.

Right now loadFromSoap stores the incoming object as source. When source is a SoapObject, it casts it to a local called pa1, reads the property count into size1, and walks indices from zero up to but not including size1. At each index it fetches a PropertyInfo into pi1 and hands it, together with pa1 and the envelope, to loadProperty. The comment already states the behaviour: children are applied in document order, a repeated name keeps its last value, and unknown names are ignored. The numeric-suffixed names are unclear and sit awkwardly next to the outer pa, so I rename them to complexGroup, size and property.

This is purely a rename inside one method body. The bounds, the cast, the call order and the loadProperty arguments stay exactly as they are, so nothing else needs to change. I should check that size and property do not shadow a field this loop relies on. No new test is needed, but existing tests should still show that the last duplicate wins and that unknown names are skipped.